The request-building code in RequestTask is hard to read and risky to change. It is written against HTTP client types and fields with short, unclear names, and it copies the client's builder internals by hand: cache flags, tag maps, multipart type checks, Content-Disposition quoting and empty-part checks. It should use the HTTP client's public, documented API for requests, bodies, headers, cache control and calls, and it should still send the same requests as today. The upload progress wrapper it relies on is moving to the same API, and the two must fit together.

Right now `RequestTask` builds its request with a `g0.a_2` builder. It sets cache control by filling an `i_2.a_2` with two boolean flags. Headers are written through the builder's `c` field, and the tag goes straight into the builder's `e` map: it is removed when `tag` is null, and otherwise a `LinkedHashMap` is created if needed and the tag is stored. For POST it picks a body from `params.contentType`. JSON gets a UTF-8 body. "text/html" gets Base64 of the JSON without wrap or padding. Anything else becomes a form body, where only numbers, booleans and strings are kept and collections and arrays repeat the key. File parts produce a multipart body. GET puts the params on the URL. Both methods finish by casting the call to `f0` and handing it `mHandler`.

Most of the bulk comes from rebuilding the client's builder logic inline. The multipart path checks by hand that the media type is "multipart". It builds each text part's Content-Disposition through `c0.a` and a raw header list, null-checks each file, and throws "Multipart body must have at least one part." when no parts exist. None of this is specific to the app. It only repeats what the public builders already do. It also ties this class to field names that say nothing, so any library change breaks it silently.

My plan is to move everything to the public surface. That means `Request.Builder`, `CacheControl.Builder().noCache().noStore()`, `RequestBody.create`, `MediaType.parse`, `FormBody.Builder`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `MultipartBody.Part.createFormData`, `Headers.of`, `newCall` and `enqueue`. I am not wrapping the old calls in small helpers, because that would keep the unclear types alive. The public builders already perform the checks that were written out by hand. `build()` on the multipart builder throws when there are no parts, so the comment about throwing with no params and no files still holds. Creating a body from a file rejects a null file. `tag(Object.class, tag)` removes the tag when it is null, just as the manual map code did.

A few details need care. The "User-Agent: Android" header has to be appended with `addHeader` rather than set, because the comment promises it goes out alongside any custom User-Agent. User headers go through `header`. I want to confirm this matches what `c.c` did before, since the comment says repeated executes add them again, and `header` replaces instead. POST must still be sent when the body is null, wrapped in `ProgressRequestBody` with `ProgressUpdater` attached. The Base64 fallback to the platform charset stays as it is. Text parts keep a body with no media type, which is what `createFormData(name, value)` produces.

Other code has to move with this. `ProgressRequestBody` must extend `RequestBody`, and its constructor has to take one, so that the wrapping still compiles. `ProgressListener` needs a real `onProgress` method so the cast to `ProgressUpdater` can go. `mClient.client` has to expose `newCall`, and `mHandler` has to be an acceptable `enqueue` callback. Both still need a look.

A test should check the request actually built. It should carry a Cache-Control of no-cache and no-store, a User-Agent "Android" next to any custom one, and the tag stored under `Object.class`. The form body should repeat keys for collections and arrays and drop null and other values. The JSON and Base64 bodies should have the right content types. A multipart body should have the right part headers, and building one with no parts should throw. A GET should end up with the expected URL and method.